The app-start screen dump in AppStart captures only one dialog per screen. Some screens, the home tab in particular, open several dialogs at the same moment. Today only one of them gets printed and saved as a picture, and the rest are never seen. The dump should list and picture every dialog that is open over the current screen, in stacking order, so the screen record is complete.

Right now the screen-dump helper in AppStart prints the activity's texts and saves a PNG of its decor view. It then asks Screens.dialog() for a single dialog and, if it gets one, prints that dialog's texts and saves it as name + "-dialog". That holds at most one dialog. On the home tab several dialogs come up together, so all but one are lost. Screens.dialog() is probably also used by other tests, such as the flight detail and refund tests that expect exactly one dialog, so I'll leave it as it is. Instead I'll loop over ShadowDialog.getShownDialogs() locally, which should give the dialogs bottom first.

That list can include dialogs that are already dismissed, or dialogs that belong to an earlier activity in the same run. So I skip anything where isShowing() is false or whose owner isn't the activity being dumped. To find the owner I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity. A dialog's context is usually a ContextThemeWrapper, not the activity itself. I stop at an Activity because Activity is a ContextWrapper too. The first dialog keeps the plain "-dialog" file name, so existing pictures keep their names, and later ones are numbered after it. A check should confirm that the home tab produces several dialog pictures and that a screen with no dialog produces none.